The data provider has several one-off methods for onboarding state. Whether app onboarding was shown is tracked with needsOnboarding, setOnboardingShown and resetOnboarding, and read news pages with isInfoUnread and isNewsUnread. These overlap and are named inconsistently. The onboarding screen and the start screen should use one flag-based way to record and query read state, so the two stay consistent and are easier to maintain.

Right now OnboardingFragment.setReadState calls setOnboardingShown for the APP type. For news it goes through OnboardingItems.flagOnboardingItems, and the page filter keeps keyed pages that isInfoUnread reports as unread. StartActivity uses its own parallel set: needsOnboarding, resetOnboarding and isNewsUnread. Each concept has its own method, and the two "unread" checks may not agree. I plan to move everything onto a generic hasFlag/putFlag pair on the data provider. The app-level state becomes a flag under a new ONBOARDING_SHOWN_KEY constant in OnboardingKeys, next to ONBOARDING_TYPE_KEY. Item flagging becomes an extension, flagOnboardingItems, on the page item list. Callers then chain it off getPageItems() and no longer go through an OnboardingItems object.

"Unread" turns into the negation of hasFlag. I need to keep the polarity right in both places: the fragment filter and StartActivity's any-check. Keyless pages should still be excluded in the filter and still count as read in StartActivity. The isBaseFlagR reset becomes putFlag(..., false). Tests should check three things. Finishing APP onboarding sets the flag so StartActivity stops requiring onboarding. Flagging news items hides them from the filtered pages. A page without a key never triggers news onboarding.